The class `AdLoader2` has a vague name. It does not say that it takes an `AdRequest2` that has already been fetched and prepares it for display. Callers such as the splash, rewarded, interstitial and controller paths are hard to read because of this. Give it a descriptive name and keep the behaviour exactly the same.

Today `SplashAdAdapter` implements `AdLoader2.Callback2`. In `onLoaded` it takes the first `AdRequest2` from the list, stores it in `request`, and constructs `new AdLoader2(this.request, this).load()`. The same pattern appears in `RewardedVideoAdapter` and `InterstitialAdLoader`, and `AdLoadController.loadAd` passes a `LoadListener` in the same way. The "2" suffix says nothing about the job. This step runs after `AdRequestLoader.Listener.onLoaded` has delivered the requests, so its job is preparing an ad that is already loaded. That is why I'm renaming it to `LoadedAdPreparer`, keeping the nested `Callback2` interface and the `load()` method unchanged.

I'm renaming rather than adding a wrapper or alias. A second class would leave two names for one thing. This is a mechanical rename, so every implementer of `Callback2` and every call site has to switch together, along with the class file itself and probably any imports or references I haven't checked yet. Behaviour should stay identical. The existing load tests for splash, rewarded and interstitial should pass unchanged, and that only needs a compile-and-run check.